Several bugs in the puzzle game view show up in play. A chip that has just been placed stays selected, so a second drag can drop it again and score it twice. After losing a level, tapping where the "next level" button would be still moves on to the next level. The new-record flag and a time counter carry over from the previous round into the next. Leaving the screen can let the render thread keep drawing, or race the UI thread, after the surface is gone. Each round should start clean, a loss should not advance, and teardown should be orderly.

Today surfaceCreated starts an anonymous render thread and surfaceDestroyed only sets active to false, a plain field. Nothing waits for that thread to stop. It may not see the change promptly and can still be inside draw, locking a canvas on a surface that is being destroyed. Meanwhile reset rebuilds points and puzzlechips and resets the score fields, probably from touch handling on the UI thread, while update and draw read the same state on the render thread. A round reset in the middle of a frame can leave draw looping over half-built lists.

I will make active volatile, keep a reference to the thread, and join it in surfaceDestroyed so the callback returns only after the loop has exited. I will also make reset, update and draw synchronized on the view so a reset cannot interleave with a frame. A lighter option is to post the reset to the render thread, but the code has no queue for that, and one monitor is enough here. surfaceDestroyed itself stays unsynchronized, because the render thread may hold the monitor while the UI thread waits in join. The touch handlers still change state outside the lock, including the Thread.sleep on button release, so that path needs a separate look later.

The gameplay fixes are small. In the branch that plays the heart animation after a successful placement, curSelect is left pointing at the placed chip. I will clear it to -1 so a later ACTION_UP has nothing to drop. On the game-over button's ACTION_UP I will clear target next to the status change. It is probably the flag that makes the next-level tap active, and that tap should do nothing after a loss. In reset, isNewMark and ztime are not cleared today, so a record banner or timer from one round leaks into the next. Both get reset next to the other per-round fields.

Tests should pin down three things. First, placing the top chip and then dragging from between two column chips onto that chip's piece leaves scores at 60. Second, after skipping at the save screen on level 2, a frame plus a tap on the next-level spot leaves thisguankaNum at 2. Third, alongside these, Animation looping stays within its min to max frames and Rect.contains checks far edges, since the heart and chip hit tests depend on both.